Several home screens that only need a titled toolbar with a back button each carry their own copy of the same anonymous `ToolbarMenuHandler`. The delivery address list, payment method and reviews screens are among them, and the copies differ only in the title string. This duplication makes the screens noisy and easy to let drift apart. These screens should share one definition of "back-button toolbar with a title" and keep their current look and behaviour.

Right now `AddressListFragment` keeps a field `toolbarMenuHandler`, an anonymous `ToolbarMenuHandler`. It returns `getString(R.string.lbl_delivery_address)` as the title, 0 as the menu resource, and `R.id.toolbar` as the toolbar id. It also reports a back button, no menu, and a toolbar. `getToolbarMenuHandler()` just returns that field. `PaymentFragment` and `ReviewsFragment` have the same block word for word except for the title resource. I want one reusable handler in `com.almevio.app.base`, `BackToolbarHandler`, that takes the title string and fixes the other five answers. Each fragment then returns `new BackToolbarHandler(getString(...))` from `getToolbarMenuHandler()`, and the private field and its anonymous class go away.

I choose a small class over a shared static field or a base-class method. The title needs `getString`, so it needs an attached context, and passing the resolved string in keeps the handler free of fragment state. One side effect is that `getString` now runs whenever `getToolbarMenuHandler()` is called, not lazily inside `getToolbarTitle()`. If anything calls it before the fragment is attached, it would throw, so the call sites in the base fragment still need a look. It also returns a fresh instance per call, which I need to confirm nothing compares by identity. A test should pin the title, menu resource 0, toolbar id, back button true, menu false, and toolbar true.